The alarm screen activity relies on raw numbers: a single integer for the window flags in onAttachedToWindow and a bare 29 for the API-level check around the back-press handling. Readers cannot tell what these mean without a comment or a lookup table. The code should say what it means directly, and behaviour on every device must stay exactly the same.

Today onAttachedToWindow calls getWindow().addFlags(2622592), with only a comment explaining that this means keep screen on, full screen, show when locked and turn screen on. Later, the back-press callback is registered only when Build.VERSION.SDK_INT == 29. Both values work, but they are opaque, and the comment can drift from the number without anyone noticing. I plan to build the flag value by OR-ing the four WindowManager.LayoutParams constants: FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. That makes the comment unnecessary and needs an import of android.view.WindowManager. The 29 becomes Build.VERSION_CODES.Q.

The main risk is changing behaviour by accident, so I check the arithmetic. 0x80, 0x400, 0x80000 and 0x200000 add up to exactly 2622592. The comparison stays an exact equality, because the "applies only on API level 29" rule must not widen into >=. The same kind of cleanup probably fits the scheduler's PendingIntent flags and preference mode, and the button visibility values. A test should confirm that the window's flags after attach include all four bits, and that the back callback is registered only on Q.